The ticket-purchase screen writes the full device token to standard output through debug prints before calling the backend. That identifier should not end up in device logs. We still want to see whether a token is present when debugging. The same applies wherever tokens are printed.

In ExpressComprarTicketsActivity, two places that build a BDController request print "deviceToken" followed by the raw gc.idDispositiu just before passing it to anadirParamString. Anyone reading the logs gets the full identifier. The same pattern shows up in ExpressUsarTicketsActivity with gc.idDispositiu and in RutasUsuarioActivity with gc.token. I'm changing every one of them together so no copy of the leak remains.

I could delete the prints outright, but they help when tracing failed requests. So I'll keep each label and print a boolean instead. It is true only when the value is non-null and has a length greater than 0. I check for null first so the length call can't throw. The value sent to anadirParamString stays untouched, and the prints for dia, nombre and apellido stay as they are. A test should confirm the printed line shows true or false rather than the token, and that the request parameters don't change.